The student avatar code in the course student adapter refers to the placeholder image by a hard-coded numeric resource ID. That number says nothing to a reader, and it can point at the wrong resource whenever the generated resource IDs change. The placeholder should be referenced by its symbolic resource name instead.

Right now, when a student's face URL is non-null, the adapter loads it through Glide with a circle crop and passes the literal 2131689524 as the placeholder. When the face is null, it clears the Glide request on the image view and sets the same literal as the image resource. Nothing in the code says what that number is, and IDs like this are regenerated on each resource build, so a later resource change could quietly show the wrong image. The other student binders use the same literal, so I'm changing all of them together to R.mipmap.ic_student_placeholder. Those sibling files also use numeric literals for layouts and role badge backgrounds, which become names like R.layout.item_rv_student_def and R.drawable.role_other_bg.

I'm keeping the behaviour exactly as it is. The null-face path still clears Glide first, so a recycled row can't receive a late load, and then shows the placeholder. I still need to check that this file imports the app's R class the way its siblings do. A test should confirm two things: a row with no face shows the placeholder drawable, and a row with a face URL gets that same drawable as the Glide placeholder.